Tracking stores every location fix it receives, even when the device has barely moved. Stationary or slow periods fill the card's stored route with near-duplicate points. Only fixes that are far enough from the last stored point should be saved, while the first point is still always kept.

Right now the receiver treats a last location with a zero latitude or longitude as the initial point and saves it. Its else branch does exactly the same thing: it calls saveInRealm and updates the last location in GlobalCache. The two branches are identical, so every fix reaching this point is stored no matter how close it is to the previous one. The fix is to turn that else into a distance condition. The new fix is saved and becomes the cached last location only when it is more than a minimum distance from the cached point. I'll use a helper like isMoreThanMinimumDist for this. Since nothing outside this file changes, I still need to confirm that helper exists where the receiver can reach it, or add it to this class.

The cache should only move when a point is actually saved. That way the distance is always measured from the last stored point, and slow drift still adds up to a saved point eventually. setLastLocationRecordedTime still runs for every fix that gets this far, saved or not, so I'm updating its comment to say "every accurate fix" rather than "every saved fix". Tests should check four things: the first point is always saved, a fix within the threshold is neither saved nor cached, a fix beyond it is both, and the recorded time updates in either case.